In the session list, avatars get mixed up while scrolling. A row that ListView reuses can end up showing the avatar of the session it displayed before once a slow load finishes. Each row should show only its own session's avatar, with the default image shown while loading. The other list adapters that load images the same way have the same problem.

Right now `HuiHuaAdapter` passes a new anonymous `SimpleTarget<GlideDrawable>` to Glide on every bind. That target knows nothing about `ivHeader`, so Glide cannot link the request to the view. Binding a recycled row never cancels the request that row started earlier. When the old request finishes, its `onResourceReady` still writes into the captured `ivHeader`, which now belongs to a different session. That is the cause of the mixed-up avatars.

I'll replace the target with a `GlideDrawableImageViewTarget(ivHeader)` subclass. Glide then tracks the request on the view, and a new load into it clears the previous one. I'm not switching to a plain `into(ivHeader)`. I want to keep the existing `onResourceReady` override, so the ready drawable is still set directly, exactly as today. Because the target is now a view target, the failure path changes. Since no error image is set, Glide should fall back to the placeholder, so the comment needs to say that instead of saying the avatar is cleared. `HomeFooteradapter` and `AnlirightAdapter` use the same pattern and need the same fix. A test should throttle image loads, fling the list, and check that each row ends on its own logo. It should also check that a failing URL leaves `default_img` in place.